The screenshot sharing code hard-codes the FileProvider authority string. The same literal has to match the manifest's provider declaration, so it should come from one shared place. That way a rename can't silently break sharing through a mismatched authority.

ScreenshotSupport writes the bitmap as a PNG and then returns FileProvider.getUriForFile with the literal "trex.tndevlab.org.dinot_rex.fileprovider". Its own comment warns that getUriForFile throws if the authority doesn't match the declared provider. A scattered literal is exactly what drifts when the package or provider gets renamed. AppConstants already defines FILE_PROVIDER_AUTHORITY with the identical value. So the fix is to import AppConstants and reference that field rather than introduce another constant or read it at runtime. The same cleanup is going on for the font path in InGameDialogUtil and for the coins key in Bank.

The value is unchanged, so behaviour should be identical: same compress call, same file, same authority. I still need to check that the manifest's provider declaration uses the same string. Any other callers of getUriForFile should probably be moved to the constant as well. A test should pin that the returned URI's authority equals AppConstants.FILE_PROVIDER_AUTHORITY.